In Nl2codeTask, the local variable holding the count of newly added lines is misspelled as "addedLiensNum". The misspelling makes the incremental inlay code harder to read and search. Rename it to the correct spelling, with no change in behavior.

When oldLinesNum is not -1, the streaming branch in Nl2codeTask computes how many lines appeared since the last pass as linesNum minus oldLinesNum. It stores that count in a local called addedLiensNum and passes it to RemoteView.showInlaysNew for InlayType.NL_2_CODE, together with oldLinesNum as the starting line. The comment above it explains the intent: going from 2 to 5 lines passes 3 added lines after the first 2. The only problem is the typo in the variable name, which makes the code read badly and trips up anyone searching for "addedLines".

The variable is local to this branch, so renaming it to addedLinesNum means changing its declaration and its single use in the showInlaysNew call, and nothing else. The arithmetic, the arguments and the else branch, which passes linesNum and 0, all stay exactly as they are. Because behavior does not change, no new test is needed. A successful compile confirms that no reference to the old name is left behind.